The call view model's accessors have been renamed: the call state and the accepted flag are now read under different names. The top-bar status code still uses the old names, so it no longer builds. It needs to compile again while keeping the same yellow or green colouring.

The top bar goes yellow when there is a call whose view model reports a state other than CallState.ACTIVE, and the call is outgoing or is an incoming call that was accepted. It also goes yellow when a phone verification is waiting. Today the code reads those values through getCallState() and isAccepted(). Since CallViewModel now exposes getState() and isAnswered(), those calls no longer resolve. I am switching to the new names and keeping the condition the same. I am not adding compatibility aliases on the model. That would keep two vocabularies alive, and the other fragment that shows an "on hold" bar with the same predicate is moving to the new names too.

The mix of && and || in the condition stays exactly as it is. The null checks on call and its view model and the phoneVerification branch do not change. The other callers of the old accessors still need a look. A test should pin down the colours: incoming and not answered stays green, incoming and answered goes yellow, an ACTIVE call stays green, and a waiting verification goes yellow.